The Oracle SQL parser misreads several valid statements because an alternative that shares a prefix with another claims the input too early. DEFAULT SELECTIVITY in an ASSOCIATE STATISTICS-style clause gets swallowed by the DEFAULT COST rule and reported as an error. In a FOR clause, ALL INDEXES / ALL LOCAL INDEXES is taken as a broken ALL COLUMNS. In the system privilege list, ALTER DATABASE LINK and CREATE CUBE DIMENSION / CREATE CUBE BUILD PROCESS stop after the shorter prefix and leave trailing tokens behind. These statements should parse cleanly, with no spurious errors and no leftover tokens.

Today default_cost_clause consumes DEFAULT, COST and the left parenthesis with pin 1, so DEFAULT alone commits the section. Its comment says so directly: once DEFAULT is seen, a missing COST is reported and the clause still claims the input. default_selectivity_clause also starts with DEFAULT, and its comment notes that whichever of the two is tried first owns anything beginning with DEFAULT. So DEFAULT SELECTIVITY n produces a COST error instead of reaching the selectivity rule. The fix is to move the pin to 2, meaning the clause commits only after DEFAULT COST. Input like DEFAULT SELECTIVITY then fails in consumeTokens without consuming anything, and the caller can try the sibling. DEFAULT COST without a parenthesis still reports an error, which is what I want. Reordering the alternatives would only move the same problem onto the other rule, so I don't do that. I also update the selectivity rule's comment to match.

for_clause_1_1 has the same shape. It consumes ALL, pins right away, then report_error_s both the optional INDEXED part (for_clause_1_1_1) and COLUMNS. Per the comment, a missing COLUMNS is reported but the clause still counts as matched, which shadows ALL [LOCAL] INDEXES. I rewrite the sequence so ALL, the optional part, and COLUMNS all have to succeed before p is set (pin = 3). Without COLUMNS the section fails and rolls back. The optional size part after the pin keeps its current behaviour: it still feeds r and still does not undo the pin. I need to confirm that for_clause_1_1_1 is truly optional and returns true on no match. It probably does, since the original code passes its result into r. Otherwise ALL COLUMNS would stop matching.

The privilege list is a first-match-wins chain of parseTokens calls with pin 0. Since parseTokens succeeds on a prefix match of its own tokens, ALTER DATABASE accepts the first two tokens of ALTER DATABASE LINK and returns, leaving LINK behind. The existing comment admits this. I move the ALTER DATABASE LINK entry just ahead of ALTER DATABASE and drop its later duplicate.

The same problem affects CREATE CUBE, which sits before CREATE CUBE DIMENSION and CREATE CUBE BUILD PROCESS. I move the two-token entry to directly after CREATE CUBE BUILD PROCESS. That is the latest of the longer forms in the list, and entries with other leading tokens such as CREATE ANY CUBE BUILD PROCESS cannot conflict with it. Both related comments get rewritten to describe the new order.

For edge cases, I check that no other entry in the chain is shadowed by a shorter sibling. The comment notes that CREATE DATABASE LINK and CREATE PUBLIC DATABASE LINK do not shadow each other, so they stay as they are. I also check that a bare DEFAULT followed by something else now falls past default_cost_clause to default_selectivity_clause, which still pins at DEFAULT and reports the missing SELECTIVITY. That seems acceptable, but the resulting message may change.

Tests should cover these cases:
- DEFAULT SELECTIVITY n parses into the selectivity clause.
- DEFAULT COST (100, 2, 0) still parses.
- DEFAULT COST missing its parenthesis still errors.
- In the FOR clause, ALL COLUMNS, ALL INDEXED COLUMNS SIZE n, and ALL LOCAL INDEXES all parse.
- GRANT ALTER DATABASE LINK, CREATE CUBE DIMENSION, CREATE CUBE BUILD PROCESS and plain CREATE CUBE each parse as a single privilege with no leftover tokens.